The scanner code logs through a helper called `w44`, with calls like `w44.c(...)`. Readers cannot tell what these calls do or how severe each log is. The wanted result is that every logging call in the scanner package goes through one logger whose name and methods state the log level, such as debug or error. Log behaviour itself stays the same.

In the third-party file scan flow, `scanFilesThirdFlow` logs twice through `w44.c`: once in `onCompletion` and once per collected result. Nearby scanner code uses other helpers for the same job, `js2.c` and `js2.g` in `BrariliaScanner`, and `w44.b` with a lambda elsewhere. The names say nothing. The only sign of severity is that `g` appears in an `InterruptedException` catch and `c` on ordinary progress messages. I am moving all of them to a single logger with `debug` and `error` methods, so the level is visible where the call is made. I am also giving a readable name to a related string helper, `mz4.a`, which masks paths.

In this file the work is the import plus two `Logger9.debug` calls. The tag "ComposeScanner" and the message text stay the same. The surrounding logic is untouched: stopping the first-party scanner in `onCompletion` and adding results to `thirdResult` in the collector. Every sibling file that imports `w44` or `js2` has to change together, or the build breaks. I still need to check whether the lazy `w44.b` lambda form maps onto a matching `Logger9` overload. The build is the real test here, along with a search confirming no old logger references remain.